When a user picks a file whose name has non-ASCII characters, such as accented letters, Cyrillic or CJK, the task unit screen shows a garbled or mangled name. File names should appear exactly as they are on the device, in task units and in lesson tasks alike.

In `handleFilePicked`, after `realPathUtil.getFile(uri)` returns a `File`, the code turns `file.name` into bytes with ISO-8859-1 and then decodes those bytes as UTF-8. `File.name` is already a proper Kotlin string. Any character outside Latin-1 becomes '?' at the encode step, and Latin-1 characters such as 'é' become single bytes that are not valid UTF-8 and end up as replacement characters. The name only survives when it is pure ASCII. The fix is to use `file.name` as it is. Once that is done, the `StandardCharsets` import has no other use here and can be dropped.

`LessonTaskViewModel.onFileSelected` does the same round-trip with `Charsets`, so it needs the same fix. A test should pick files with names like "résumé.pdf" and "文件.txt" and check that `decodedName` matches the original exactly, with an ASCII name as a control.